When archive extraction fails, the "Не удалось распаковать\nповреждённый архив" status can get overwritten by a progress update that is still pending. The progress timer should be fully stopped before the error message is shown and when the task finishes. Otherwise the user sees stale progress instead of the failure, and a leftover timer posts into later tests' main looper.

Right now the progress timer and its timerThread are cancelled only in onPostExecute. In the decompression catch block, the error text is posted to the UI thread while progressTimer is still running, so a later tick can call refreshProgressUi and replace the error. There is also a race: the timer is created on timerThread. If I cancel progressTimer before that thread has finished setting it, progressTimer may still be null, and the timer survives. So I'll move the cleanup into one method that first joins timerThread, restores the interrupt flag if the join is interrupted, then cancels progressTimer and interrupts and clears timerThread.

I'll call it in the catch block before posting the error, and again from onPostExecute. The second call has to do nothing when the fields are already null, and the null checks probably cover that. Joining blocks the caller, so it matters that timerThread probably ends quickly once it has created the timer; that still needs a look. On the test side, SplashTestBase gets an @After that lets the main looper run the last onPostExecute. A test should check that the error text stays put after a failed extraction.